Three activity tests (the main menu, the lick notes screen and the video player) each carry their own copy of the same check: the options menu's settings, more-apps and Melvevik entries and the navigation drawer's ribbon links each open the right screen or page. The copies have drifted. Some click through the real drawer, others call the activity's ribbon handler directly, and not all check the same items. I want one shared check that every activity runs the same way. That way the links are verified consistently, and a change to the menu needs updating in one place only.

Right now MainMenuActivity2Test has a private helper, opened, that reads the next started intent from the Robolectric shadow. It returns the component's short class name or, failing that, the intent's data string. menusLinksAndTheMenuKeyOpenTheirTargets uses it after clicking menu_settings, menu_moreapps and menu_melvevik. It then drives the NavigationView's menu through performIdentifierAction for five ribbon items and ribbon_otherproducts. LickNotesActivityTest and VideoPlayActivityTest repeat the options-menu part inline. For the ribbons, though, they call RibbonMenuItemClick on the activity directly rather than going through the drawer menu. The video test also skips ribbon_otherproducts. So the three tests check overlapping but different things.

The common base class, AppCase, is the natural home. I'll move opened there as a protected static that takes any Activity, and add a protected static assertLinksOpen(Activity) with the full sequence. It should go through the NavigationView menu rather than RibbonMenuItemClick. The real drawer path exercises the listener wiring, and RibbonMenuItemClick isn't something a plain Activity exposes anyway. I'll also add a final drawer action on menu_settings that must open .SettingsActivity. The base class needs static imports for assertEquals and assertTrue. I'll use fully qualified Intent, Menu and NavigationView there rather than widen its imports.

In this file, the call replaces the inline block, and the private opened, the Intent and NavigationView imports and the shadowOf static import go. I need to check that nothing else here still uses shadowOf. The ribbon order in the shared helper follows the other two tests, with melvevik second, not the order this file used. Order shouldn't matter, since each action is followed immediately by opened, which drains exactly one started intent.

There are some edge cases. If an item starts nothing, getNextStartedActivity returns null and opened throws. That still fails the test, just less readably. The video activity must host the navigation view with ribbon_otherproducts and handle menu_settings as a drawer id, probably, so that needs a look before the shared helper goes in. The rest of this test, the links layout buttons and the menu key, stays as it is.